A stored navigation request is apparently only acted on when its coordinate string ends with a trailing comma. Something like "NAVI:116.4270,39.9030", written without one, should also have its route planned on the next map launch, the same as the comma-terminated form. Otherwise users silently lose their pending navigation.

The existing test in NothingTest stores a request under MINIMAP_ACTION_URI in the "autonavi" preferences. It opens the map through MapRouteTest.openMap, walks the Map screen, expects route status 8 and expects the stored URI to be cleared. That test probably uses the comma-terminated form. I suspect the parser that splits the stored string into longitude and latitude assumes a trailing separator, so a bare "lon,lat" pair is dropped or misread. The same assumption likely affects the SHOWMAP intent path too. That path is handled in MapCommandsTest, which is changing alongside this to check that a comma-less SHOWMAP still sends com.autonavi.xmgd.action.setStart to the running map.

I would rather make the parsing tolerant of both forms than require every writer of the preference to add the comma. Writers outside this code may not know about the convention. I still need to check exactly where the coordinates are extracted and fix it there.

The new test sets Global.cache_autonavi and stores "NAVI:116.4270,39.9030". It confirms the positive button of the latest AlertDialog and runs the walker on Map for 800. It then asserts that status is 8, which means the route got planned. The comma-less case is the one to keep from regressing.